Several report and management listeners, including the GPO permissions listener, are cluttered with explicit casts that do nothing. Examples are string casts on values that are already strings, casts on arguments that already have the target type, and an int cast on a report id. They make the code harder to read and set off redundant-cast warnings in the IDE and compiler. I want these casts gone so the code reads cleanly and the warnings stop. Nothing the listeners do should change.

In the GPO permissions listener, the loop that builds delegatedGPOhash casts the result of Properties.getProperty to String, but getProperty already returns a String. The permissions loop passes prop through a Properties cast it already has, casts the literal "objectGUID" to String, and casts the result of StrUtil.getString to String. The prevGuid argument to addRow also carries a String cast. The scheduler path calls ReportHandler.getReportDetails with an (int) cast on reportId. None of these casts change the value. They are noise, and the IDE flags them.

The plan is simply to drop each cast and keep every call and argument as it is. The real risk is overload resolution and target typing, not runtime behaviour. I need to confirm that StrUtil.getString returns String and that prevGuid is declared as a String. For getReportDetails, the cast is only redundant if reportId is already an int. If reportId were a long, the cast would be a narrowing conversion, and removing it could pick a different overload or fail to compile, so I have to check its declared type before touching it. The same cleanup runs through other listeners too: getProperty on Properties and BeanMap, typed iterators, and typed map lookups. Each of those needs the same check that the return type already matches.

No logic changes, so there is nothing new for a test to cover. What matters is that the module compiles with no new errors or overload changes. The existing behaviour of the delegated GPO map, the permission rows keyed by objectGUID, and the scheduled report details lookup should stay exactly as before. A quick rebuild and a pass over those report paths should confirm it.